When a reservation is reopened for editing, a 10-digit local number that happens to begin with the country's dialling code, such as "9123456786" under +91, shows in the phone field with its first two digits cut off. The field should show the number whole. Otherwise the guest's number is wrong and saving corrupts it.

In setPhoneText I trim the stored value, treat "null" as empty and drop a leading plus. If the result starts with the dialling code from mCountryCode, I strip the code. The current guard only asks that the number be longer than the code and that what remains fits within Math.max(mDigits, 10). A plain local number like "9123456786" passes all of these checks. It becomes "23456786", which is 8 digits and well under the limit. So the guard cannot tell a prefixed number from a local number whose first digits happen to match the code.

A stored number can only carry a code if it is longer than a local number. So I'll replace the length-versus-code check with phone.length > mDigits and keep the upper bound. A full-length local number then stays whole. A "91" plus 10-digit number is still trimmed, as long as mDigits is the local length. The doc comment should say the code "may" be present. A test should reserve "9123456786" with no code, open the edit form from the card, and assert the guestPhNo field reads exactly "9123456786".